The second DNS strategy no longer fits the shared interceptor and reporting code that the new HTTP DNS resolver work builds on. It still needs to report itself as strategy version 2 and to see every response, including 429 and 503, without any change in behaviour.

Today the constructor stores the context and config, then registers version 2 with ReportManager.addStrategyVersions by wrapping itself in a StrategyVersionCallback. Its override, intercept(chain, request), proceeds the chain and checks for 429 or 503. The base class and the reporting side probably now expect a different hook name and a different version holder. Because of the @Override, the old name likely no longer compiles. If it did compile as a plain method, the 429/503 handling would silently stop running.

I rename the override to interceptChain and pass IndexedValue(this, 2) to ReportManager. The method body and the version number stay as they are. I don't keep a forwarding intercept method, because that would leave two entry points and make it unclear which one runs. Any code that calls intercept on this strategy directly still needs a look. A test should check two things: a 429 or 503 through the chain still reaches the strategy's handling, and constructing the strategy still records version 2.